Our DensityUtil dp-to-pixel conversion is called under more than one name: most screens use dp2px, while the friend-selection screen uses dip2px, and the call sites mix int and float arguments. Readers cannot tell whether the two differ, and new code keeps copying whichever name it finds nearby. I want every caller in the app, including the subsidy goods list items, to go through one consistently named conversion. The sizes that appear on screen must not change: corner radii, stroke widths and badge or icon bounds should come out exactly as they do today.

In this holder the dp-to-pixel conversion happens in three places. The first is the 4dp RoundedCornerTransform built once for the Glide RequestOptions. The second is the 4dp corner radius on the DrawableCreator background of couponLayout, which both type branches set up. The third is the 45 by 15 dp bounds for the badge drawable, which a CenteredImageSpan then draws over the first six placeholder characters. All three call DensityUtil.dp2px with a float. Other screens call the same kind of conversion through dip2px, for example SelectFriendsActivity with plain ints. So the project has two names for one operation. That alone is why I want a single helper, and why I am moving every call site over to it.

I could keep dp2px and dip2px as thin aliases. I prefer to switch all callers to the one name, because leaving both names in place keeps the ambiguity alive. Doing that means touching every holder, popup and activity that converts dp: SubsidyGoods1Holder, LearnTagPopup, MyGroupActivity, TbkGoodsViewHolder, FriendInfoActivity, SelectFriendsActivity and any others a project-wide search turns up. I also need to check whether the old helpers should be removed or left deprecated once no caller remains.

The argument types matter. Some callers pass floats like 4.0F and 45.0F, and others pass ints like 4, 12, 14 and 15. The unified helper should therefore accept a float so that int arguments widen cleanly. It must still return something that setBounds accepts as an int. I still need to compare how dp2px and dip2px round today, for example truncation versus adding 0.5 before the cast. If they differ, collapsing them could shift a pixel on some screen densities. A test should fix the conversion at a few densities, such as 4dp and 45dp at 1.0, 2.0 and 3.0. It should also check that int and float inputs of the same value give the same result, and that the result matches what the old helpers returned.